The AdMob app-open adapter class in the velvovik adapters package has the meaningless name d_2, and the field that holds its loaded AppOpenAd is called k. The ad-loading and ad-showing code in AdUtils casts to d_2 and checks .k, which makes the app-open flow hard to read and review. A reader cannot tell what is being checked when deciding whether an ad is ready, or what is being cleared after a show. The class and that field should have descriptive names so the readiness check and the show-once behaviour read clearly. App-open behaviour itself must not change.

Today AdUtils works with the app-open adapter in three places. When loading, it casts appOpenAd.adapter to d_2 and calls s(activity, loadListener), then sets pendingResult to null. Before showing on resume, it checks that processLifecycle.adapter is non-null and that ((d_2) adapter).k is non-null. In the show path, it casts to d_2, reads k as the AppOpenAd, returns a not-ready failure if that is null, sets k to null so the ad is shown only once, and then attaches c_2 and a_2 callbacks. In every case, k is simply "the loaded ad waiting to be shown". Its bare letter name hides that.

I am renaming the class to AdMobAppOpenAdapter and the field to loadedAd. Those names say what each thing is, and the comments already describe it that way ("The loaded ad is shown only once"). I could instead add a getter such as isLoaded(), but the show path has to both read and clear the field. A getter plus a clearer would be new behaviour surface, not a rename. Renaming the field keeps every read and write exactly as it is now. I am not renaming the method s, c_2 or a_2 here, to keep the change small. They probably deserve the same treatment later.

The rename has to reach every reference. That means the class declaration itself, the import, and all places that touch k. c_2 and a_2 get the adapter passed in and probably read or clear k too. Whatever populates k when a load succeeds also needs updating, so those files must change together with this one. I also need to check whether anything looks the class up by name, through reflection or keep rules. If so, a rename could break it at runtime without any compile error.

Behaviour must stay the same. The null checks stay in place, including the redundant second check after reading loadedAd. The order of clearing the field before attaching the callbacks also stays. A test should load an ad and confirm that loadedAd is set. It should then show the ad and confirm the field is null afterwards, so a second show reports the not-ready error. It should also check that the resume check skips showing when no ad is loaded.